The device's charset, GB2312, is spelled out by name in many places: BaseActivity, SosController, the Wi-Fi, network and time-zone settings screens, and AedManager's own encoder. If these copies ever disagree, the length byte sent to the device stops matching the encoded bytes. The charset should be defined once and used everywhere.

In BaseActivity, the string-parameter sender builds each AedParamData with a length taken from value.getBytes(Charset.forName("GB2312")). AedManager's parameter encoder then encodes strValue again with its own Charset.forName("GB2312") and pads or cuts to len. The two copies agree today, but only by convention. The length byte is correct only if the caller and the encoder use the same charset. The same literal also appears in SosController.createParam and in the Wi-Fi, network and time-zone settings activities.

I'll put a public static final charset on AedManager, since it owns the wire encoding. Every caller, including the encoder itself, will read from it, so BaseActivity gets an AedManager import and drops java.nio.charset.Charset. I'm keeping the length calculation at each call site rather than moving it into AedParamData, which keeps the change small. Behaviour should stay the same. A test should check that a CJK string like "家" still gives length 2 and ASCII "abc" gives 3.